HtmlImageGetter loads inline HTML images through Glide, and its two anonymous image targets, one for the normal load and one for the failure image, probably no longer compile against the Glide target base class in use. The project should build again, and loaded images must keep showing in the TextView.

Each target's onResourceReady stores the bitmap on placeholderDrawable, setting resultBitmap in the failure path. It then sets the bounds to the bitmap size and calls textView.setText(textView.getText()) so the text lays out again. The base target now probably requires onLoadCleared, which is likely tied to the Glide changes elsewhere, so both anonymous classes must implement it or the build fails. The cleanest fix is a no-op override in each target, with a short comment saying the bitmap stays with the placeholder drawable.

I could clear resultBitmap in onLoadCleared and refresh the TextView. That would make images drop out of already rendered text whenever Glide clears the target, which is not what a Spanned expects. One risk needs a look: if Glide returns the bitmap to its pool on clear, the drawable could still hold a reused bitmap. A check should confirm that images still render after loading and after a failed load.